The entity-protect confirm listener still talks to the old launcher helpers and the old entry accessors, while the settings activity and the other click listeners have moved to the new home utilities and entry API. It needs to check, hand off and start PIN validation the same way those screens do, so protect confirmation keeps working and stays consistent across the launcher.

Right now the listener counts selected entries whose isProtected() is true. For each such entry it reads getBytes() and builds an EntityRef from the first selected item with HomeUtils.toEntityRef. It stores the selection, that ref and a null result in DelaMain's pendingProtectEntities, pendingEntityRef and pendingResult. Then it calls requestPinValidation with activity.getEnteredPin() and request code 8023. The settings activity now decides whether a type is active with hasCustomIcon() on AppEntry2. The neighbouring listener and WidgetAddClickListener resolve the layout with HomeUtils.getEntityLayoutType, which returns a FolderEntityListener, and the neighbouring listener stores the selection in main.selectedEntities. So this listener is the odd one out.

I'll switch the count and the per-item check to hasCustomIcon() and take the payload from getCustomIcon(). I'll get the layout from getEntityLayoutType and fill main.selectedEntities, pendingFolderList and pendingEntities (set to null). Then I'll call HomeUtils.startPinValidate with activity.entityType, the data and 8023. I'm passing the activity's entity type rather than the entered pin, because that is the value the other listeners pass. I'm keeping the existing loop shape. Building the ref from item 0 and calling finish() inside the loop without leaving it both still need their own look. A test should pin down that with no custom-icon items nothing is handed off, and that with one item the DelaMain fields are set and validation starts with code 8023 and the activity's entity type.